Several opcodes in the VirtualMachine interpreter give wrong results or crash. Arithmetic whose operands are constants (index 256 and above) does not compute correctly. The "or"-style test-and-set stores a 0/ONE truth flag instead of copying the operand's value, so `a or b` yields a boolean. Converting a constant that is already a string throws. A stack scan casts every slot to a number and fails on strings or tables. When the interpreter is re-entered by a generic-for iterator, a return ends the whole run too early. Each of these should behave as the language expects.

The arithmetic path takes a register when `arg_b - 256 < 0`. Otherwise it reads `proto.a_4.a(arg_b - 256)` directly, and the same goes for `arg_c`. The next line checks `rkb instanceof n`, so whatever comes back from the constant table has to be a number object. It probably isn't in the form this check wants, so constant operands never count as numbers. I'll route both through `resolveOperand(frame, arg, proto)` so constants go through the same resolution the rest of the loop probably uses. Inlining a second conversion here would just drift from it. `constantToString` casts its key straight to `n`, but string constants reach it too. They should be returned unchanged rather than looked up in `b_3`/`a_6`. The loop that walks back from `frame.b + idx` has a similar problem: it casts each item to `n` only to compare it with null. A string or table in that slot makes it throw, and a plain null check is all it needs.

The test-and-set branch is wrong in what it stores. When the truth of `reg` matches C, it writes `reg != 0 ? 4096 : 0` as a boolean. Short-circuit `or`/`and` needs the operand itself, so it should copy `stack.a(frame.b + arg_b)` into A. The skip of the following jump stays as it is.

Returns are the subtle part. Op 31 runs an iterator by re-entering the loop. When that iterator returns, `popFrame()` runs and `status = 2` is set unconditionally, so `resume()` refuses to continue the outer script. I'll set it only when `frameDepth == 0`. The host-function path that returns early because `hostFrame.a_4` is false has the opposite gap: at depth 0 it returns without marking the run finished. It needs the same guard, setting `status = 2` there.

Tests should pin each of these down. Add, sub, mul, div, mod and pow over constant operands. Equal, less-than and less-or-equal over fixed-point numbers and over strings. `R7 or 3.0` giving 3.0 and `R0 or 3.0` giving R0's value. Test branches on zero and non-zero. Tables, methods, length and globals. The test helper should capture System.out and System.err during `resume()` so that reported unknown keys show up.